On the home screen, a category page that has already loaded its content (for example off screen after a city pick) still shows only the loading indicator when its tab is tapped. Tapping such a tab should show the content that is already there.

Today showViewByState with STATE_LOADING creates and attaches mContentView when it is first needed, then always calls showOnly(mLoadingView). It only calls mOnPageEventListener.loadData() when first is true and mContentView is not null. On any later call with STATE_LOADING, for instance when the tab is selected again, the view switches back to the loading indicator. No new load starts and nothing arrives to call STATE_SUCCESS, so the page that loaded in the background stays stuck on the spinner. I think the smallest fix is to pick the view from first: the loading view on the first call, the content view after that. Resetting some state or reloading data on every tab switch would add needless requests. The edge case is the first call itself, which must still show loading and trigger loadData. The Javadoc for the method should describe the new behaviour. A test should seed a second category with a subcategory, select the second tab on the home screen after the city pick, and wait until the subcategory name appears.